The group management settings screen misbehaves in a few ways. If loading the group's settings fails because of a network error, nothing happens: no message, and the screen simply stays as it was. If the upload-token request for a new group photo comes back unsuccessful, the user gets no feedback and the progress indicator probably keeps spinning. The requests for group info, the QR switch and group actions also keep running after the screen is closed. I want a clear message on these failures, and no request left running once the screen goes away.

In this presenter, the three network calls getGroupSetInfo, setQR and setGrpAction each pass a DisposableObserver to the api helper and ignore what the call returns. Nothing ties those subscriptions to the presenter's lifetime, so a reply can still arrive and reach mView after the screen is gone. Also, getGroupSetInfo's onError is empty. A network failure there is swallowed silently, although the other two calls already report net_fail on error. In the photo upload flow, when the Qiniu token response is not successful, the code only handles the success path. There is no else branch, so the user gets no feedback and whatever progress bar was shown earlier probably never gets hidden.

For the lifetime problem I'll capture each call's return value as a Disposable and register it with addDisposabe, the helper the base presenter probably already offers for clearing subscriptions on detach. That matches the pattern the code suggests. I won't dispose observers by hand in the view or add a separate composite here. I still need to confirm that addDisposabe does clear everything when the presenter detaches, and that the api helper methods really return the subscribed observer.

For getGroupSetInfo's onError, I'll print the stack trace and show net_fail, the same way the sibling calls do. That keeps the user-facing messages consistent. For the token failure, I'll show an upload-failed toast and call hideProgressBar. Without that, the screen could stay blocked. The successful path stays as it is: it stores qiuNiuInfo and goes on to uploadImage.

One edge case: once a subscription is disposed, onError should not fire, so the new toast can't hit a detached view. That is part of why both fixes belong together. Tests should check three things. A network error on loading group settings shows net_fail. An unsuccessful token response shows the upload-failed toast and hides the progress bar without calling uploadImage. Detaching the presenter disposes all three subscriptions, so no later callback reaches the view.